The profile screen for another user loads that user's data through a chain of calls with unclear one-letter names. It also reads the current user's ID through `getCurrentUserId()`, while the neighbouring screens are moving to `App.getInstance().getUserId()`. The screen should read as plain RxJava and Glide code using the shared user-ID accessor. The network request should still run off the main thread, and the results and the avatar image should still land on the UI thread.

Right now `loadFriendInfo` shows the dialog and calls `getNearbyUsers` with `App.getInstance().getCurrentUserId()` and `friendId`. It then chains `.b(rx.f.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.b(new Subscriber...)`. The avatar is set with `Glide.with(...).a(url).e(placeholder).a(imgAvatar)`. The names are unclear, but from the argument types and the other activities, the intent is plain. It is: subscribe on the IO scheduler, observe on the Android main thread, then subscribe. For Glide it is load, error placeholder, into the view. I am rewriting these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `load/error/into`. I am importing `Schedulers` and `AndroidSchedulers` rather than keeping fully-qualified references, which matches how the other activities are being written.

The user ID moves to `getUserId()` like everywhere else in this pass. I still need to check that its return type fits the `getNearbyUsers` parameter. The dialog contract stays as the comment states: hidden in `onNext`, `onCompleted` and `onError`. The subscriber bodies stay as they are, including the toast on a non-success status. A test should pin down a few things. The request happens off the main thread. A successful response fills the city and loads the avatar, with `img_touxiang_zanwei` as the error image. The dialog is always dismissed, including on error.